The short-video tests do not yet cover two situations users hit on slow or jittery networks. A quick double pull-up on the short-video grid should append the next page exactly once, not twice. Tapping share in the vertical player before its video list has arrived should leave the player open, not close it. Both situations need regression tests in the short-video test class so a later change cannot quietly break them. The tests should run against the existing fake backend and make the slow-network case repeatable rather than timing-dependent.

Today the test class calls TestSupport.setUp() and discards what it returns. The existing tests cover the grid paging on, a tapped item opening ShortVideoActivity with the right "id" and "position" extras, and the pager loading more near its end. Nothing checks what happens when load-more fires twice in a row, or when the player's UI is used before its list request has been answered. Those are the cases where a missing in-flight guard or a null list would show up, as duplicated items or a player that finishes itself.

For the double pull-up, I build ShortVideoListActivity, wait until the grid adapter holds 10 items, and drain pending answers with TestSupport.awaitAnswers(). Then I call autoLoadMore() on the SmoothRefreshLayout twice back to back and drain again. I expect exactly 12 items. That assumes the fake backend's next page holds 2 videos, which I still need to confirm. A count of 14 would mean the second trigger issued a duplicate request. The assertion is on the total count, not on request counts, so it pins the visible outcome.

The share case needs the list response held back. TestSupport.setUp() probably returns the Backend, so I keep it in a field. I expect the fake backend answers requests while holding its own monitor, which I still need to check. If so, wrapping the activity setup and the share_btn click in synchronized (mBackend) blocks any answer until the click is done. That makes the slow network repeatable instead of racing a sleep. Once I leave the block, I wait until the ViewPager adapter's count is above zero, so the list really arrived afterwards, and then assert isFinishing() is false. Checking after the data lands also catches a deferred finish, not only an immediate one.

I need the assertFalse import and the Backend type. No production code changes go with this, so the two tests pin behaviour the code should already have. If either fails, that points at the share handler or the load-more guard, and I deal with that separately.